The area bounds that the tag query is built from come out of ItemStore through getters called getPrices, getWidths, getHeights and getRatios. Those names have nothing to do with latitude or longitude, which makes the code hard to read. The accessors should say what they actually hold.

buildTagQuery fills maxLatitudes from ItemStore.getPrices(), minLatitudes from getWidths(), maxLongitudes from getHeights() and minLongitudes from getRatios(). The Japanese comments and FilteredItemLoader's note that maps each getter to its real meaning are the only things that make this readable. ItemStore uses the same kind of unrelated names for many other fields, such as heading for the selected area key, and names or images for dates and genre keys. The fix is to rename the stored data and its accessors after what they hold, not to add more explanatory comments.

Here I only switch to getMaxLatitudes, getMinLatitudes, getMaxLongitudes and getMinLongitudes. Each getter still returns the same array it did before, so the query this method builds should not change. The same renames have to reach FilteredItemLoader, AreaDialogFragment, DialogItemClickListener, the genre fragments and the PicturesTabTest lookup. Any other callers of the old getters still need a search. Existing tests should pass with only their getter names changed, which pins down that this is a rename and not a change in behavior.